The mutation operations look up their argument definitions and the root mutation type by names that the mutation inputs holder does not provide, so they cannot resolve them. Those names need to resolve, with the correct argument names, so the mutations can be built and sent.

Right now MutationInputs only declares mutationType, a DecimalType named "Mutation" with three empty lists, inside a nested block. The operations expect per-argument definitions under names such as createPurchaseOrderLineItemsId, createStockTransferLineItemsLineItems, fulfilmentTypeVariableI and purchaseOrderSendId, and a root type reachable as type. None of these exist yet. I'll declare each one as an app.codewords.ArgumentDefinition holding its argument name ("purchaseOrderID", "stockTransferID", "lineItems", "fulfilmentType", "input") and the same second argument, 2. I'm not sure what the 2 means, so I'll keep it consistent with the query side, which gets the same treatment in QueryArguments. For the root type I'll add type as an alias of mutationType instead of renaming it, so anything still using mutationType keeps working. QueryArguments does the same with queryType and queryTypeDef.

Several definitions share an argument name. Both line-item creators use "lineItems", and three use "input". Keeping them as separate vals lets each operation hold its own reference. purchaseOrderSendId is a case where the Kotlin name and the argument string differ, and it probably needs a check against the schema. Tests should check each definition's name string and that type is the same object as mutationType. The operations that reference these names probably need a look too, to confirm they now compile.